On the audio picker, the native ad area is meant to collapse when the ad fails to load. The listener is still written against the old hide/close callbacks and an outdated binding field name. It should follow the current load/fail callback contract so that a failed ad leaves no empty gap.

SelectAudioLoadListener implements NativeAdLoader.AdCallback. Today it overrides onBannerHidden(int) and onAdClosed(). The hidden callback hides bindingOf(activity).nativeAdLayout, but only when the activity is neither destroyed nor finishing, and it prints any exception instead of throwing. The callback contract appears to be moving to onAdLoaded() and onAdFailedToLoad(int). The sibling native listeners for the media picker and the language screen are being renamed the same way. So the hide logic belongs in onAdFailedToLoad. The empty closed-handler becomes an empty onAdLoaded, because a loaded native ad needs no view change on this screen.

The binding field is probably renamed as well, to layoutAdNative, matching the layoutBannerAdAudio naming the banner listener on the same activity uses. I need to confirm the layout id actually exists in SelectAudioActivity's binding. I keep the teardown guard and the try/catch as they are, and update the class comment so it says "fails to load" instead of "hidden". A test should pin down two things. A failed load on a live activity sets the area to GONE (value 8). A failure after finish or destroy, and any successful load, leave the views untouched.